Setting an ARRAY as a prepared-statement parameter does not work the way reading one does. A BLOB or VARBINARY value read as an ARRAY comes back with its bytes as the elements. When I pass such an array back through setArray, for example to update a binary column, it is not stored as those bytes. I want round-tripping to work: an ARRAY set as a parameter should store its elements as the column's bytes. The RMI path should be covered by a test.

Today DaffodilDBPreparedStatement.setArray hands the Array object itself to set(parameterIndex, x). A binary column does not know what to do with a java.sql.Array, so the value is not stored the way getArray presents it. Reads already expose a BLOB or VARBINARY value as an ARRAY whose elements are its bytes. The write side should be the mirror of that. I'll have setArray call x.getArray(), cast the result to Object[], and turn each element into a byte through Number.byteValue(). Then I pass the resulting byte[] to set. A null Array, or a null element array, should give a null parameter rather than throw. Going through Number instead of casting to Byte lets arrays whose elements are Integer or Short work too. I'm deliberately matching the read side, which is bytes only. Other element types would probably need their own handling later.

For the test in JdbcOverRmiTest.lobClassesAndClosedConnection, I'll take the array from the existing result and wrap it in an RmiArray. Since the RMI parameter must be serializable, I'll wrap that again in a SerialArray. I set it on "update docs set code = ?" and expect one updated row. Then I read code back and assert its bytes are {1, 2}. That pins the round trip across RMI. I'll also extend the javadoc to say that an ARRAY set as a parameter stores its elements.